Image refresh requests queued for download modules can get stranded. An entry added just as the background worker finishes is left waiting until some later request arrives. Every queued refresh should be processed promptly, with no gap between the worker stopping and a new one being started.

Right now queueImageRefresh adds the entry to pending inside the syncLock block. It then checks instance == null || !instance.isAlive() only after leaving that lock, and starts a new thread there. Meanwhile the worker's loop tests pending.size() > 0 without holding the lock. The race is this: the worker sees an empty queue and decides to exit, but it is still alive when a caller enqueues and checks isAlive(). That caller sees a live worker and starts nothing, so the new entry sits until another call comes in. Both the check and the start also run unlocked, so two callers could each create a worker.

I'll move the liveness check and the start into the same syncLock block as the enqueue. The worker will test for an empty queue under syncLock, and in that same block it clears instance (only if instance == this) before breaking. That makes "queue empty, worker gone" one atomic decision. Once instance is null, the next enqueue always starts a fresh worker.

I'm keeping the isAlive() check because a worker killed by an exception never clears instance. A test should enqueue concurrently with a worker that is draining and assert that every entry gets processed.